The Job 2 attempt test in AttemptJobTest checks only one path. A single student's attempt is recorded, graded, overridden and exempted. Two other grading paths that instructors rely on are never exercised, so a regression in them would go unnoticed.

The first is group assignments. Grading one group attempt should mark it completed and should give every member an individual attempt carrying the same score.

The second is delegated grading. A grader's provisional score should be held apart until it is reconciled. After reconciliation, the student's grade in the column should reflect the reconciled value.

The job test should cover both.

Today the attempt job test has one case. It builds a course through GradebookTestData, records an attempt for a student, grades it, overrides the grade and then exempts it through the gradebook manager. Nothing touches group attempts or the staged grades kept for delegated grading. Both paths are part of the attempt job, so I want to extend this test class and not start a separate one. I am also rewording the class Javadoc so it states the three things the job now proves.

For the group case I set up the data by hand. GradebookTestData gives me the members ann and bob and a column named Project with 10 points. A Group is persisted with GroupDbPersister, and each membership is persisted with GroupMembershipDbPersister and linked by course membership id. The group attempt manager appears to depend on the current context to find the course, so I set one through ContextManagerFactory. It uses the default virtual host, the course id and no user, and is released in a finally block so it does not leak into other tests on the thread. I then create a group attempt and grade it with "8" through gradeGroupAttemptAndLogGradeChange. The assertions cover the whole chain. The attempt's status must be COMPLETED. There must be exactly two individual attempts under it. Both ann's and bob's grades must read 8. Checking only the group attempt would miss a break in the fan-out to members, and that fan-out is what users see.

For the staged case I cannot use data.column. Delegated grading has to be switched on for the column, so I build the GradableItem myself. It is a user-created column titled Essay with 10 points and delegated grading set, persisted through the manager. The grader gus is enrolled as an instructor. This time the context carries gus's user id, because the staged row is probably keyed by whoever is grading.

After creating ann's attempt I call updateAttemptGrade with 6. I then load the staged row through AttemptStagedGradingDAO.loadByAttemptAndGrader, using the attempt id and gus's id, and assert its score is 6. I also assert that the attempt has no reconciliation mode yet. I deliberately do not assert what ann's column grade is at that point. What a delegated column shows before reconciliation is a detail I have not pinned down, and asserting on it would make the test fragile. After that, reconcileGrade with "7" and ReconciliationMode.CUSTOM must set the attempt's mode to CUSTOM and put 7 into ann's grade. The number differs from the staged 6 on purpose, so the final assertion proves the reconciled value won and not the staged one.

One edge case is test isolation. Each test builds its own GradebookTestData, and I assume that gives each test a fresh course, so two tests enrolling users named "ann" should not collide. That assumption about how GradebookTestData names members still needs a look. Releasing the context in finally matters because a failed assertion would otherwise leave a course context on the thread for later tests. The scores are doubles compared with a tolerance of 0.001.

Beyond this file, other job tests in the same suite are getting similar coverage at the same time, so the whole set should be run together. I also need to confirm that the group, group-membership and staged-grading persisters and DAOs work in the test program's service configuration without extra setup.